The game has no working advert screen. When the player backs out of the main menu, they should land on an advert page that shows the advert image with an exit button in the top-right corner. The same back press during a run should only pause the game. From the advert, the player should be able to reach the app's store page. Without the screen, leaving the game cannot lead into the advert.

HelloWorld already builds the menu layer in create(). It makes a MainMenu from the atlas and wraps it in a Capa. GameState.Publicidad exists, but nothing is set up for it to draw. I plan to build a second Capa in the same spot. It holds an Image made from the "publicidad" region and a Button. The button sits at WIDTH minus the btnExit region width and HEIGHT minus its height, so it hugs the top-right corner. Using a Capa keeps the advert screen drawn the same way the menu is, so it needs no special rendering. The image must be added first so the button is drawn over it.

In MenuTest I want to check a few things. After setState(Publicidad) and two frames, the state should still be Publicidad. The stage's actors should be, in order, _publi and then _btnExit. The button should be at (700, 420). MainActivity and the back-key handling need their own tests too. Back on the menu should open the advert, and a second back should keep it there. Back during a run should only pause.